Several methods in NdAsynchronousStatefulServerDeployment declare a local `Throwable throwable = null;` that is never read or assigned afterward. They include the session-creating, invoking and continuing variants and the two getNextSessionEvent wrappers. These dead declarations produce unused-variable warnings and suggest error-tracking logic that does not exist. I'd like them cleaned up so the code says only what it does, with no change in behaviour. Similar leftover locals elsewhere in the codebase are being cleared the same way.

Each of these deployment methods starts by declaring `server` (or `event`) and a `throwable` local set to null. The body then brackets the work with prepareTxContext and validateTxContext and routes failures through the wrapping rules the comments describe. Runtime failures become NdLocalServerException, IllegalStateException is rethrown as is in the event methods, and checked NdServiceException, NdServiceSessionException and InterruptedException pass straight through. As far as I can tell, `throwable` is never used. It is probably left over from an earlier error-handling scheme, and now it is only noise that the compiler and IDE flag.

I'll remove just the `throwable` declarations. I won't touch `server` or `event`, because those are still assigned and used. I'll also leave the try/catch structure and the wrapping alone, since reorganising the exception handling would risk changing which exceptions skip validateTxContext. Before removing each one, I'll check the whole method body, including the catch and finally blocks, for any later reference to the name. If one is missed, the build fails, so the compiler protects me here. No behaviour changes, so no new test is needed. The existing tests for exception wrapping and pass-through should keep passing as they do now. The same sweep removes unused locals and an unused URI import in other classes, and those edits are equally mechanical.